On a TV remote, the support screen opens with no element focused. Before typing, the user has to move around the D-pad just to reach the message field, and until then keys do nothing obvious. The message box should have focus as soon as the screen appears, so the user can start writing right away. This matters because the message field is the only real thing to do on that screen. A test should confirm the field is focused from the start.

At present SupportScreen builds the message OutlinedTextField tagged "supportMessage" with only a weight and a test tag. Nothing requests focus, so on a D-pad device the screen comes up with no focus target until the user presses a key. I plan to remember a FocusRequester, attach it to that field with the focusRequester modifier, and call requestFocus from a LaunchedEffect(Unit). That way it runs once, after the first composition, when the requester is attached. I'm wrapping the call in runCatching because requestFocus throws if the requester isn't attached yet. A failed attempt at first focus shouldn't crash the screen; the worst case is that the user has to move to the field by hand, as they do today. I'm not sending focus to the Send button or the first item in the thread list, since typing is what the screen is for.

AddSourceScreen gets the same treatment, with focus going to the name field even though the kind chips sit above it. I'll keep the two screens' pattern identical, each with a comment explaining it. In SupportScreenTest, right after the empty-thread text appears and before any text input, I'll assert that "supportMessage" is focused. That pins down that the focus comes from opening the screen and not from performTextInput, which would focus the field on its own.